The sleep/wake share card on the study record screen is unreliable. After switching tabs or sharing more than once, the remote background pool fills with duplicates, and the local-or-remote choice can follow whatever was loaded last rather than the sleep images. Backgrounds and captions follow the wrong type, so a wake share can show sleep art. Sharing rewires the screen's own chart and summary views into the card. The "latest" time uses the earliest time. A response with no result crashes the screen. The share should reflect the current sleep type and data and leave the screen untouched.

The share flow picks a background index from either three fixed local images or from sleepPicFiles, depending on isLocalImg. initSleepImg fills sleepPicFiles by scanning the pelrinia pic cache folder and matching database rows, and it only ever appends. Every call after the first adds the same files again, so the pool grows with each tab switch and older sets linger. The simplest correct behaviour is to clear the list at the top of initSleepImg so each run reflects only what is on disk now. I prefer that to deduplicating on insert because it also drops files that no longer match.

isLocalImg is a single field, and the study side probably sets it as well, so by the time the user shares, its value may describe a different image set. The share code should not trust it. I will call initSleepImg right before choosing the position and capture the resulting flag as sleepLocalImg. Then I restore isLocalImg to the value it had before the call, so the study side keeps its own state. The doc on initSleepImg says that a missing folder, no rows or no matching file all leave the flag true. So when sleepLocalImg is false the list should be non-empty and nextInt on its size is safe. When it is true, the index stays within 0 to 2 for both local arrays. Both the position choice and the later local/remote branch inside the card builder must use the captured local, not the field, because the field has been put back.

The card's background currently keys off type, while its labels key off sleepType, so the two can disagree. I will switch the local background choice (2 means sleep) and both remote-branch shareDesc texts (1 means the wake caption) to sleepType. type is left for whatever else uses it. After a storage permission grant, the callback calls getData(). That probably reloads the wider screen rather than the routine data this share needs, so it should call getRoutineData(sleepType) instead.

Further down the builder, the card's sleepRecordDate, sleepRecyclerView, sleepRecordChart, sleepRecordLl and the summary TextViews are assigned from the inflated card into fragment fields. After one share, any later refresh writes into the discarded card and the visible screen goes stale. Declaring them as locals with the same names shadows the fields, so the rest of the builder body keeps working and the fragment's bound views are never replaced. I need to check their types: TextView, RecyclerView, LineChart and LinearLayout. While there, lastDate splits Early_date, which is a copy-paste slip. It should split Late_date so the late value is computed from the late time.

In the routine-record handler, getResult().getDate() is dereferenced without checking getResult(). A response with no result throws. Adding a null check on getResult() before reading the date keeps the chart-clearing behaviour, and the no-data path then runs as it already does for a missing date.

A test should cover several cases. Calling initSleepImg twice leaves sleepPicFiles the same size. Sharing leaves isLocalImg as it was, and the fragment's chart and TextViews keep their identity. sleepType 2 with local images picks from sleepShareImgs, and any other value picks from wakeShareImgs. lastDate derives from Late_date. A routine response with a null result does not crash. The empty-remote case should also be checked: with no matching files, the share must fall back to local images and never call nextInt(0).